Picking a photo can crash or lose the result. When the content resolver returns an empty cursor, or one without a DATA column, resolving the real path from a content URI fails. The cursor also leaks. Separately, a take-photo flow in progress does not survive the activity being recreated. Both need fixing so image selection is reliable.

The path lookup in BaseTakePhotoActivity queries the content URI. If a cursor comes back, it calls moveToFirst without checking the result, takes the DATA column index and calls getString. On an empty cursor, or when getColumnIndex returns -1, getString fails. If it throws, close is never reached. I'll read the value only when moveToFirst succeeds and the index is at least 0, otherwise yield null, and close the cursor in a finally block. The existing fallback of returning an empty string when the result is null stays as it is. PermissionCheckerDelegate has the same pattern and gets the same guard plus a close, so its null fallback actually runs.

The activity forwards onCreate to mTakePhoto but never forwards onSaveInstanceState. Any state the helper keeps is probably lost when the activity is recreated mid-capture. I'll forward it before calling super. Tests should cover an empty cursor, a missing column, and that the cursor is closed.